The test that checks the manifest names PushService as the Airship autopilot repeats the same meta-data lookup and reflective construction that AutopilotStart already does. The two copies can drift apart. The test should exercise the same lookup the start path uses, so it checks what actually runs.

Today manifestNamesPushServiceAsAutopilot fetches the application's package info with PackageManager.GET_META_DATA. It reads the "com.urbanairship.autopilot" string and instantiates that class through its no-arg constructor. AutopilotStart has a line-for-line copy of this. If one copy changes, for example how the meta-data is read or how the class is built, the test could pass while startup behaves differently. I'll pull the lookup into a package-private static helper on AutopilotStart that takes a Context, since that is all it needs. Both AutopilotStart's main path and the test will call it. The test lives in the same intext.Droid package, so package-private access is enough.

The test keeps its assertion that the created autopilot's class is exactly PushService. Its PackageManager import becomes unused and goes. I should probably check whether the Application import is still used elsewhere in the test. A missing meta-data key still surfaces as an exception, now thrown from the shared helper.